Row layouts give their labels and columns a weight through an unclear helper, ue5.a, whose meaning isn't readable from the call site. Weighted row children should use the standard Compose row-weight call directly, so the layout intent is obvious and matches the library API, with the layout unchanged.

In UiTextLambda's row, the first label gets its modifier from ue5.a(Modifier.Companion, 1.0F). The nearby comment says this weight lets the label fill the remaining width while the second label keeps its natural size. ue5.a is an opaque name. The same call appears wherever a row child is weighted: the brightness slider, the diagnostics label/value pair at 0.34 and 0.66, the lyrics and data-usage text columns. I want all of these on RowScopeInstance.INSTANCE.weight(modifier, weight, true), importing RowScopeInstance in each file.

Passing true for fill probably matches what ue5.a does, since the helper takes no fill argument and the comments describe the weighted child filling the leftover space. I still need to confirm that ue5.a has no other callers that depend on different behavior before it can be retired. The 65528 and 65530 masks are unchanged because the modifier slot stays non-null. A test should check that the first label takes the leftover width and the second label stays at its natural size.